In the replies adapter's bind code, the user-image and comment-image branches each store `ImageLoader.getInstance()` in a one-use local (`imageLoader`, `imageLoader2`) just to call `displayImage` once. The numbered locals add clutter and read as if separate loader instances were involved. The code should be tidied so it reads directly, with no change in what images are shown or how.

Today, when `userimage` is not the literal "null" in any case, the code fetches the loader singleton into a local and calls `displayImage` with `h.userimg`, `optionsuser` and `animateFirstListener`. The `com_image` branch re-initialises the loader with `ImageLoaderConfiguration.createDefault(context)`, stores the singleton in `imageLoader2`, then displays `Constants.URL_Image` plus `com_image` into `h.cimage`. Both locals are used once and serve no purpose, since the else branch already calls `ImageLoader.getInstance().cancelDisplayTask` inline. I'll call `displayImage` on `getInstance()` directly in both places, matching that style.

I'm keeping the `init` call, the arguments, the visibility handling and the order of calls exactly as they are. `getInstance()` returns the same singleton each time, so inlining changes nothing at runtime. Behaviour is unchanged, so the existing checks still apply: "null" in any case skips loading, a missing key still throws, and `com_image` is still prefixed with `Constants.URL_Image`.